The snackbar queue is shared across the whole test run and outlives each test's activities. A snackbar left on screen by an earlier test can hold back a later test's own snackbar, so activity and fragment tests fail or behave differently depending on the order they run in. Every test that shows snackbars should start from an empty queue.

Right now only the label fragment test resets the snackbar queue. Its @Before method reaches the material SnackbarManager singleton through reflection and clears currentSnackbar. The singleton lives for the whole run, so IdeaViewActivityTest and the other activity and fragment tests inherit whatever snackbar an earlier test left behind, and their own snackbars can wait behind it. Copying the reflection into each test class would scatter fragile field names. I'd rather expose the reset once, as a public static method on LabelFragmentTest, and call it at the start of every affected setUp.

IdeaViewActivityTest's setUp already declares throws Exception because of the FileProvider cache reflection, so the call fits in with no signature change. The main-activity, TalmeVel, editor and audio-edit tests need throws Exception added to their setUp. LabelFragmentTest keeps a small @Before that calls the same method. A good check is to run a snackbar-showing test right after another one and confirm its snackbar appears.